The accounting screen's composable lambdas do not build. They call Compose runtime and UI entry points by descriptive names, such as the composer's execute check, remembered-value helpers, replace-group calls, string resource lookup, test tags, positioning and changed-flag helpers. The Compose libraries this project links against do not expose those names, so this class does not compile. That breaks the module and blocks everything that depends on it. The code needs to call the API as the linked libraries actually expose it. What the screen renders, its group keys, test tags and remembering behaviour must stay exactly as they are now.

Right now `AccountingContentLambda.invoke` switches on `kind`. One branch builds the accounting toolbar, and it remembers a `TutorialPositionListener` keyed on `updateTutorial`. Another branch picks a bottom sheet from `bottomSheetType` and wraps each choice in replace groups with fixed keys. A third forwards to `StatusBanner`. Every Compose call in these branches uses a name the linked library does not provide: `composer.shouldExecute`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `StringResources_androidKt.stringResource`, `OnGloballyPositionedModifierKt.onGloballyPositioned`, `TestTagKt.testTag` and `RecomposeScopeImplKt.updateChangedFlags`. `Modifier.Companion` and `Unit.INSTANCE` are also referenced in a form the library does not expose. So the problem is not logic. The class simply does not resolve against the API it is compiled with.

In the linked API these entry points have short names, and I will map each one directly. The execute check becomes `composer.s`. Reading rememberables becomes `C`, and writing them becomes `t`. The empty sentinel is the field `Composer.Companion.a`. `changedInstance` becomes `E`, the skip becomes `L`, and replace groups become `V` and `P`. The string lookup, positioning, test tag and changed-flag helpers each become `b` or `a` on their own Kt classes. The singletons become `Modifier.Companion.a` and `Unit.a`. The names are not meaningful, so the existing comments matter even more, and I will keep them.

Two call shapes change, not only names. First, `s` takes the int bit first and the boolean second, the reverse of the old `shouldExecute(boolean, int)`. I have to swap the arguments while keeping the expressions themselves: `intValue & 1` and `(intValue & 3) != 2`. The types differ, so the compiler would catch a bare swap mistake, but I still want the conditions unchanged. Second, the string lookup `b` takes only the resource id and the composer, so the trailing `0` goes away.

The code itself suggests another route: keep the readable names and route them through a small bridge class, the way some files used `ComposeBridges`. The sibling screens, such as the Xiaomi permission row, `ComposableScreenLambda` and `ScreenContentLambda`, are dropping that import and calling the library directly. A bridge only here would leave two conventions in the codebase, so I will call the API directly for consistency.

The edge cases are about slot-table structure. The group keys must stay byte-for-byte the same: -1992397926, -1992355240/-1992355239, 905551204 and 905575117. When `guaranteeInfo` is absent, the empty inner group still has to be opened and then closed twice, so every `V` keeps a matching `P`. The branch where the sheet type is null keeps its empty group. The remembered listener must still be rebuilt only when `E(updateTutorial)` reports a change or the slot holds the empty sentinel. `StatusBanner` must still receive the same changed flags derived from 1. The project's own composables, such as `ToolbarKt.Toolbar`, `GuaranteeInfoContent` and `ShebaErrorBottomSheet`, keep their names and arguments. The other affected files, and probably more, need the same mechanical treatment, and each one needs a look for the same argument-order and arity traps.

Beyond a clean compile, a test should check the following. The toolbar shows the `accounting_title` string. The guarantee sheet is found by the tag "ACCOUNTING_GUARANTEE_INFO_BOTTOM_SHEET" when `guaranteeInfo` is present and is absent when it is null. The Sheba sheet is found by "ACCOUNTING_SHEBA_ERROR_BOTTOM_SHEET". A null sheet type renders nothing. A recomposition with an unchanged `updateTutorial` reuses the same position listener instead of creating a new one.